Several call sites still carry explicit casts on values that already come back as the right type. Examples are `(String)` on browser-info extras and casts on typed `result` fields of response beans. The casts add noise and hide the real types. Remove them without changing any behaviour.

In IMLinkService's connect runnable, the user id goes to `sendConnectRequest` as `(String) browserInfo.getExtras().get("u")`. The same pattern shows up elsewhere. DlnaLinkService and DlnaPlayerControl cast `getExtras().get(...)` to `String` and `getBrowserInfos().get(...)` to `BrowserInfo`. LelinkPlayerControl casts `getExtraInfo().get("lelinkport")`. Several response handlers cast `bean.result` to its own bean type. These casts compile cleanly whether or not the containers are parameterized, so they are probably leftovers from when the maps and `result` fields were raw. They add nothing and make the real types harder to see.

The fix is to drop each cast rather than add local variables or helper accessors. This relies on the generic declarations of `getExtras()`, `getBrowserInfos()`, `getExtraInfo()` and the beans' `result` field. I still need to confirm those are typed, so that every call site still compiles. Runtime behaviour does not change: the values are the same, a null extra still passes through as null, and the null checks stay where they are. A test only needs to show that the connect request still sends the same `u` value.